The helper layer that the network adapters share is being reorganized: the helper classes and methods the adapters call are being regrouped and renamed. The GDT bid request info class still calls the old helpers for decoding its keys, reading values from serverExt, building the request id and filling the request JSON. Once the reorganization lands, it will no longer build. It needs to work against the reorganized helpers and produce exactly the same request as today: the same keys, app id, placement id, request id and SDK info. That keeps GDT header bidding working while the rest of the adapters move over.

Today the constructor decodes four keys from getShorts(), at indices 0, 7, 13 and 21 with lengths 7, 6, 8 and 8. It spreads that work across several decoder classes. It then reads the app id and placement id out of serverExt and calls PangleBridge.prepare(). It copies serverExt into temmpExt through copyParams and derives requestId from a shared manager instance. Finally it puts four entries into the request JSON. All of this runs inside a try that swallows any Throwable. That gap is what I have to respect: if a helper call misbehaves, nothing surfaces. requestJson is simply left partly filled, requestId may stay null, and isValid reports false.

The problem is that the helpers these calls depend on are being regrouped. In the other adapters, decode becomes xorShortsToString, decodeShorts or decodeChars. get becomes mapGet, and error, tag and looper helpers get clearer names. This class has to follow. I map each call to its counterpart. Every key decode goes through GdtAdSdkBridge.decodeChars, with the offsets, lengths and numeric keys kept exactly as they are. Value lookups go through the myoffer AdNetworkBridge.mapGet and the directly DirectlyAdApiBridge.toStringValue. The shared manager comes from KsAdApiHelper.getGdtAdManager(), which feeds DirectlyAdApiBridge.getGdtBuyerId and AdBridgeUtil.getSdkInfo. The JSON writes go through KuaishouAdUtils.putJson. I'm writing the cross-package classes fully qualified, not imported. The reason is that several same-named helpers, such as AdSdkBridge, exist in more than one network package, and the mobrain init manager already qualifies one for that reason. Qualifying them probably keeps this file from depending on which import wins.

The PangleBridge.prepare() call has no counterpart in the reorganized helpers, so I'm dropping it. I still need to confirm it had no side effect that copyParams or the buyer-id call relies on. Because the surrounding catch hides everything, a wrong mapping would not crash anything. It would just quietly produce invalid bid requests, so the mapping has to be checked call by call rather than trusted to the compiler. The guard-flag path is one example: there copyParams copies nothing and temmpExt stays empty, and that should behave as before.

A test should check four things. First, each decoded key string matches what the old decoders produced for the same indices and keys. Second, with a serverExt that contains both the app id and the placement id, requestId is non-null, the request JSON holds all four entries, and isValid is true. Third, with the guard flag positive, the buyer id is still requested with an empty map. Fourth, when a lookup throws, construction still completes and isValid is false.